The main screen's four bottom tab TextViews are public fields named rba, rbb, rbc and rbd. Nothing in the names says which tab is which, so code and tests that read the tab color or compound drawable, or simulate clicks, are hard to follow and easy to get wrong, since you have to remember that rbc is the take-channel tab. The fields should have names that match the tab they hold (home, collect, take channel, me), the same way the layout ids do. Behavior must not change, and the tab-switching test must keep passing.

In MainActivity the four tabs are bound from R.id.main_home_rb, main_collect_rb, main_tack_rb and main_me_rb, but they are stored in fields called rba through rbd. Those fields are used in initView, in setListener, and in setDefaultFragment, which sets the text colors, the top compound drawables and the clickable state. They are probably also used in the onClick branches for each tab. The test MainJobsTest reaches into them directly. Its assertTab helper loops over all four and checks that only the selected one has the #09BB07 color and is not clickable. The main test clicks each tab in turn and checks which fragment ends up in main_framlayout.

I'll rename the fields to homeRb, collectRb, tackRb and meRb. Each name follows its layout id, including the existing "tack" spelling, which also matches the tack fragment field. Fixing that spelling to "take" here would leave the field inconsistent with the id and with the fragment field, so I'll leave it. I could also wrap the tabs in an array or an enum, but that changes more structure than a rename needs, and the test relies on comparing tab references by identity.

Since the fields are public, every reference has to change together. That covers MainActivity's methods and the test's loop, its click sequence, its assertSame on the home drawable, and the later tackRb click that opens the take-channel list. Other classes that cast mContext to MainActivity, such as the search-cancel listener, only touch radioGroup, but I still need to grep for any remaining rba to rbd uses so nothing is missed. The test should keep pinning the same behavior as before: the right fragment appears for each tab, only the selected tab has the green color and is unclickable, and home's drawable reverts to homeUnChecked when another tab is selected.